The settings toggle listener for Pokémon wallpapers builds its analytics bundle through a project-local `bundle.Bundles` helper. Other call sites use differently named local helpers for the same job. Logging should go through the standard AndroidX bundle builder so every call site shares one well-known implementation.

Right now `WallpaperToggleListener` logs a "toggle_setting" event through `ContextExtKt.logEvent`. It passes a bundle built by `Bundles.bundleOf(params)`, where params holds two `Param` pairs: "item_category" set to "pokemon_wallpapers", and "item_name" set to the checked state plus " - pokemon_wallpapers". The same pair-to-Bundle conversion appears elsewhere under other names, such as `bundles.BundleUtil`, `bundles.ThrowableUtil` and `ktx.ThrowableUtil`. That makes it hard to tell they all do the same thing.

I'm switching the import to `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf(params)`. The event name, keys and values stay as they are. I'm not writing a shared wrapper, because AndroidX already provides this function. `SettingsToggleListener2` and the click dispatchers need the same swap. One thing I still need to check is that `Param` is compatible with the pair type that AndroidX `bundleOf` expects. A test should confirm the logged bundle still holds both keys with the same string values.